The receipt screen still fetches its ad through the secondary API service. Other screens already call the main ApiService for the same kinds of requests. The receipt screen should go through the main service too, so all API calls share one entry point and the duplicate service can be retired.

Right now loadAd calls ApiService2.getAd with the activity as both context and callback and the cached user's access token. It stores the returned handle in adRequest so onDestroy can cancel the request. The ride screen is already being moved off ApiService2 for driver location and trip cancelling. This screen is one of the remaining callers. Its ad counterpart on the main service is getRandomAd, and I call it with the same three arguments. I also swap the import.

I don't keep a thin wrapper that forwards to ApiService2. That would leave the duplication in place. I need to confirm three things. getRandomAd should return a cancellable RequestHandle like the old call, so the assignment to adRequest and the cancel in onDestroy still work. It should deliver the same response type to put. It probably also needs the same tag, if put dispatches on it. A test should check that the ad loads and shows, and that leaving the screen mid-request cancels it without a callback reaching a destroyed activity.